When the IM client reports more than one result for the same outgoing message, for example a late success after a timeout or a second failure, each result still rewrites that message's error code and UI state. Once a message has a final result, further results for it should be ignored so the chat view does not flip around.

Today UiSendCallback.onSent always runs. It pulls the VchatMessage out of the wrapped VchatUIMessage and sets its error code from whatever code arrives, and the callback probably goes on to refresh the UI. Nothing in the callback tracks whether a result has already been accepted, so a delayed or repeated callback from PhotonIMClient overwrites the state. I want the owner to be able to switch a callback off once it has decided the outcome. So I give it a detach method that sets a flag, and onSent returns right away when the flag is set. I considered having the callback ignore every call after its first one. But the caller is the one that knows when a result is final, for instance when it gives up on a timeout or resends with a new callback. So an explicit detach fits better.

The flag is a plain boolean. That is probably fine if detach and onSent run on the same thread, but I still need to check which thread the SDK delivers on. If they differ, the field should be volatile. The callers that time out, resend or close the chat have to call detach, and I still need to find them. A test should check that onSent after detach leaves the error code unchanged and triggers no UI update, and that onSent before detach behaves as it does now.